Several screen tests build their activity directly with a bare intent and seed a signed-in user by hand. That skips the real path a user takes through the main screen and its fragments, so broken wiring there goes unnoticed. The tests should reach each screen the way users do.

Right now regionIsSentOnlyAfterPurchase signs in through CreditIncreasmentActivityTest.signIn on the application, installs the store, and then calls Robolectric.buildActivity(OrderBuildOfflineMap.class).setup(). That builds the activity in isolation. Nothing checks that the profile tab's orderofflinemaps button actually starts OrderBuildOfflineMap, or that it gets there with whatever state the main screen sets up. The sibling tests for groups and challenges build their activities the same way.

I want a shared path: log a mobile number into MainActivity through App.main, tap ProfileFrgmtButton, then tap orderofflinemaps, and cast the activity that starts. Because App.main does the login, the separate signIn call goes away. installStore still has to run first, since billing is needed. The RuntimeEnvironment and Robolectric imports become unused. The purchase assertions that follow stay the same. The test also pins down that the button's target really is OrderBuildOfflineMap, because the cast fails otherwise.